Our audio panels all extend the same bindable player widget, yet each one seems to implement the player callbacks and drive the scale/reveal view under different method names. The exercise audio panel still follows its own older naming, so it no longer lines up with the shared widget contract that the other panels are moving to. I want this panel brought into line with that shared contract. It should keep exactly its current behaviour: progress display, the caching state on buffered ranges, and the expand/collapse animation. That way one player API covers every panel and drift shows up at compile time.

Right now the exercise audio panel overrides the player widget's callbacks under its own set of names: `updateItem`, `updateProcess`, `updateAudioModel`, `updatePlayState`, `updateRange`, `updateModeChanged`, `setPlayerSpeed` and `setController(HJAudioUI.Controller)`. It also talks to its scale view through `setScaleWidth`, `startScaleAnimation` and `reverseScaleAnimation`. Most of these bodies are empty. The ones that do work are few: buffer progress feeds `updateProgress`, the play-state switch drives the UI, and the range callback calls super and then forces the CACHING state once. The sibling panels are being moved onto a single vocabulary. That vocabulary is `onItemChanged`, `onBufferProgress`, `onPlaylistChanged`, `onPlayStateChanged`, `onRangeChanged`, `onIndexChanged`, `setSpeed` and `setUiListener(HJAudioUI.PlayerCallbacks)` on the widget, plus `setScaleRadius`, `showScale` and `hideScale` on the scale view. This panel has to match, or its `@Override`s stop compiling against the shared base.

I'm doing a straight rename and leaving the logic alone. Another option is to keep the old names as forwarding shims in the base class. I'd rather not: it keeps two vocabularies alive, and a panel could end up overriding the wrong one without the compiler noticing. Renaming everywhere keeps `@Override` as the check that each panel really implements the contract.

A few spots need care beyond the signatures. `onRangeChanged` calls its own state handler internally, so that call moves to `onPlayStateChanged` too. If it kept the old name, the call would no longer hit the override. The "only once" guard on CACHING stays as it is. The scale view call currently uses `setScaleWidth` with 4dp, which is really a corner radius. That is what the sibling panel passes to its radius setter, so `setScaleRadius` keeps the same value and the same `(float)` cast. The transition code that sets `transitioning`, disables the view and posts a delayed runnable is untouched. Only the show and hide animation calls change name, and `ANIMATION_DURATION` is still passed to both.

`onIndexChanged` keeps its parameter named `mode`. It's unclear whether the int is really an index or a mode, but the body is empty so nothing depends on it. The `setUiListener` parameter also stays named `controller` even though its type is now `PlayerCallbacks`. Both are cosmetic. Two comments point to the old names: the one about `currentItem` never being null before binding, and the one explaining the seek bar's millisecond scale. I'll update both so they stay accurate. The debug log strings still say "updateProcess" and "updatePlayState". They're only log text, so I'll leave them for now, though they may be worth tidying later.

Elsewhere, the base widget, the scale view class and any remaining panels probably need the matching renames. Whatever dispatches these callbacks (PlayControl or the state dispatcher) still needs a look to confirm it calls the new names. I'll also grep for any other callers of this panel's old method names.

For tests, the main check is that the project compiles with every override resolving. On behaviour, a test should pin a few things down. `onRangeChanged` calls super and then moves to CACHING only when the state isn't already CACHING, and a second range update doesn't re-apply it. `onBufferProgress` forwards its millisecond value to the progress update. The seek bar's max still equals `PlayControl`'s duration. The transition path calls `showScale` on entry and `hideScale` on exit, each with the same duration.